The countdown timer's seconds field shows total seconds instead of the seconds within the current minute, so 61 seconds left reads "1:61". It should show the remainder after whole minutes, here "1:1", so the display reads correctly. The other timer tasks have the same fault.

Right now the timer text uses TimeUnit.MILLISECONDS.toMinutes(getPosition(activity)) for minutes, which is correct. The seconds field takes the total seconds and subtracts TimeUnit.MILLISECONDS.toSeconds(minutes). That call treats the minute count as milliseconds, so for any realistic count it yields 0 and nothing is subtracted. With 61000 ms, the display is 1 minute and 61 seconds. The fix is to convert the minute count with TimeUnit.MINUTES.toSeconds. That gives 61 minus 60, so 1. I prefer this over a manual multiply by 60 because it keeps the TimeUnit style the line already uses. Below one minute nothing changes, since zero minutes subtracts zero either way.

The same expression is copied into the other timer tasks, where getSavedPosition or NindraMusicActivity.getSavedPosition takes the place of getPosition in two of them, so I fix them all identically. Other timer classes probably carry it too and still need a look. A test should pin 61000 ms to "1:1" and 125000 ms to "2:5", and check that a value under a minute is unchanged.